When the play/pause control is in the LOCKED state, it looks the same as the normal play button, with the same gray-tinted play icon. Users cannot tell the control is locked and may keep tapping it. The locked state should show a distinct, disabled-looking play icon.

In CommonPlayPauseView, the drawing path picks a drawable from targetState. It defaults to host_ic_play_gray and switches to host_ic_pause_gray only for PLAYING, so LOCKED ends up with the ordinary play icon. The comment even says LOCKED uses the play drawable, which is the behaviour I want to change. The fix is one more branch: when targetState is LOCKED, use host_ic_play_white_disabled. I'll also rewrite the comment so it names all three cases instead of describing the old fallthrough.

I'm keeping this inside the existing resource selection rather than dimming the gray play icon at runtime, so the disabled look comes from a dedicated asset. The drawable then goes through the same ContextCompat.getDrawable call and the later code as before. Since that later code probably applies the gray tint, I still need to check that host_ic_play_white_disabled stays distinct once tinted. A test should confirm that LOCKED picks the disabled drawable, PLAYING still picks pause, and every other state still gets the gray play icon.